The device repository has two problems. The route request for a device with status "3" sends the signed-in user's ID where the directions service expects the maps key, so routes cannot be fetched correctly. The Rx chains also use short, unclear method names such as g, d, c, i, p, y and q instead of the usual RxJava operator names, so they are hard to read and review. I want the directions call to get the maps key from user preferences, the Rx code written with readable operator names, and the repository to use the device route model from the client device model package.

Right now the repository keeps a final field, userId, read once from App.getInstance().getSession() when the instance is built. Its only use is in attachDirections: for a device with status "3", that method blocks on DirectionsService.requestDirectionsBlocking(arrivingLatLng, destinationLatLng, userId). The third argument is meant to be the maps key, not an account identifier, so the route request goes out with the wrong value. That is the functional bug. The other public methods take their own userId or id arguments and never read this field.

The fix is to replace that field with mapsKey, taken from App.getInstance().getUserPreferences().getKey(), and pass it to requestDirectionsBlocking. I am keeping it a field set at construction, the way the old one worked, so nothing else about when the value is read changes. The catch is that a key saved after the repository is built will not reach this instance. The doc comment above the field still talks about reading from the session and a later change of user. That wording no longer matches the preferences lookup and needs a look. The comment on addDevice said its parameter shadows the session field. That field no longer exists, so I am cutting the comment down to say that the userId argument is what gets sent as user_id. If getKey() can return null, the directions call gets null. What the service does with that still needs checking.

The second part is readability. Every Single chain here uses g(Schedulers.c()), d(AndroidSchedulers.a()) and c(Response::body), and the route chain uses i(), p(...), y(...) and q(...). From the arguments and types, these are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(Response::body), toObservable() and map. I am renaming them to those standard operators in the same order, so each method keeps its threading: subscription on io, delivery on the main thread, and the body unwrapped by map after observeOn. I am not moving map ahead of observeOn. That is a behaviour change and doesn't belong in a cleanup.

getDeviceDetailsWithRoute is worth a closer look. After toObservable, the map lambda calls attachDirections, which blocks on a network request. subscribeOn(Schedulers.io()) applies to the whole chain, so the blocking call runs on an io thread, and only the result moves to the main thread. I am keeping that order. Dropping subscribeOn or swapping in observeOn earlier could put the blocking call on the main thread.

DeviceRoute is now imported from ca.lantarix.b2b.user.client.device.model instead of the data.rest.device.model package. The Pair<DeviceResponse, DeviceRoute> return type depends on it, and DeviceTrackingFragment is switching to the same import, so both must point at the same class. I still need to confirm the class lives in the client package with the same shape. The same renaming is going into other callers, such as the subscribe/onSubscribe/onSuccess/onError and disposables.add changes in GpsDeviceFormFragment, so the whole project should compile against one consistent set of names.

A test should check that, for a status "3" device response, requestDirectionsBlocking receives the preferences key and not the session user ID. A second case should check that other statuses attach no route. For the Single methods, a test with trampoline schedulers should confirm that the emitted value is Response.body(). For the route method, a test should check that the blocking directions work does not run on the main thread.